Across the model classes, the `load` overrides call their `org.json.JsonValue` parameter `bundle`. That name wrongly suggests an Android Bundle and makes the parsing code harder to read. The parameter should be named for what it is, a JSON node, consistently in every model, with no change in behaviour.

In BlacklistUserInfo, `load` passes its argument to `super.load` and then reads "isBla" and "isAtt" only when `hasKey` finds them. A positive int sets `isBlacklisted` or `isAttention`. When a key is absent, the field keeps the value it had before. The argument is a `JsonValue`, but it is named `bundle`, and the same mismatch runs through sibling models such as InviteRequest, PassengerInfo and DistanceEstimate. I will rename the parameter to `json` everywhere it is used, which is the only change needed.

This is a pure rename, so the order of reads, the `hasKey` guards and the super call all stay as they are. I will not touch the existing quirks either: here a flag counts as true only when its value is positive, while PassengerInfo requires exactly 1 and InviteRequest accepts any non-zero value. Aligning those would change behaviour and belongs in its own change. The rename has to cover every model that overrides `load`, not just the ones I open first. No test should need new assertions, because existing parsing tests should still pass unchanged.